The social-accounts test for connecting accounts through their web pages covers only Twitter and LinkedIn. YouTube is also offered on the social network account settings screen, but nothing checks that connecting it works or that the new account joins the current business. The test should cover YouTube the same way, so a regression there gets caught.

Right now the test opens the settings screen for "web@shop.example". It connects Twitter and LinkedIn by taking each unconnected row and going through that network's authenticate webview activity. It then asserts that both accounts carry the saved business id from SessionManager, and that the LinkedIn row, once connected, shows "Disconnect". YouTube is a separate row on the same screen with its own webview activity, com.fenlalio.android.google.YouTubeAuthenticateWebviewActivity, and it has no coverage here. I am not adding a separate test. Instead I am extending this one, because it already has the shared connect and row helpers and the business-id check.

I connect the unconnected "YouTube" row through the YouTube activity, referenced by its fully qualified name since it lives in the google package. Then I assert its business id against SessionManager.getSavedBusinessId(), like the other two. I rename the method and its Job 36 comment so they list all three networks. The LinkedIn "Disconnect" check stays as it is. The test should pin down that YouTube, like the others, attaches to the current business.